On the shop home page, picking a category and then paging or changing the sort of the goods list loses the category. The list falls back to all goods, filtered only by whatever is in the search box. Paging and sorting should keep the chosen category. A keyword search from the search button should drop any earlier category filter. This way the list always matches what the user last picked.

Right now the "getShopAllGoods" event handler always calls viewModel.getShopAllGoods with category 0 and the text of integralMallSearchEt. The "cateSearch" handler stores the picked category id in cid. But when the fragment later asks for another page or a new sort order, that request ignores cid, so the category is lost. The comment above the call also says the category is sent as 0, and it needs rewording.

The fix is to make the paging path work like a search does with respect to cid. If cid is empty, I send category 0 and the search box text. Otherwise I send Integer.valueOf(cid) and an empty keyword, so a stale keyword can't narrow a category listing. I'm inferring that search() and the cateSearch path already apply this same either/or rule, and I still need to check that. The second half is clearing cid when the user taps integral_mall_search_btn, just before search(). Without that, a later paging request would return to the old category and ignore the new keyword. Integer.valueOf would throw on a non-numeric cid, and I'm assuming the cateId values are numeric strings. Tests should pin down three cases. A category pick followed by page 2 sends that cid and no keyword. A keyword search after a category pick sends 0 and the keyword. Sort direction handling for orderId 5 and orderId 3 stays as it is.